The trailing radio button of an action row in the arming-event list is built as a raw function object that implements the Composer-taking function type directly. The Compose compiler does not treat that form as a real composable, so the rows can't build or render correctly. The button should be an ordinary composable slot, usable from the row that hosts it, with its size, test tag and behaviour unchanged.

Right now ActionRowButtonContent is a private class that extends (Composer, Int) -> Unit and overrides invoke(p1: Composer, p2: Int). It takes the composer and changed-flags by hand, outside the Compose compiler plugin. Inside, it builds a 24.dp modifier tagged "action-row-btn" around a RadioButton. Because it is private, ArmingEventRows in the same package can't reach it from its own file. Dropping the function-type supertype and keeping a class whose invoke is an @Composable operator fun lets the plugin handle composer threading. The class keeps its checked, highlighted and onClick state, and the import moves from Composer to Composable.

The class then becomes internal so the row builder can call it from its trailing lambda as { ActionRowButtonContent(checked, highlighted, onClick)() }. The label, list and surface content classes need the same treatment. A UI test should find the "action-row-btn" node at 24.dp and check that clicking it fires onClick.